The search click handler builds its clear-history confirmation dialog text through a `resources.ResourceUtils` helper that the rest of the app no longer uses for string lookups. The dialog should resolve its message, cancel and confirm labels the same way other screens now do, so string loading stays consistent.

Right now `SearchClickListener` imports `resources.ResourceUtils` and calls `getString` three times when the user asks to clear search history. Those calls fill the message, cancel text and confirm text of a `CommonDialog.Builder`, using `search_history_clear_msg`, `client_cancel` and `search_history_clear_msg_confirm`. Other screens are moving to blankj's `StringUtils.getString`. The search fragment that builds the same dialog, `NoticeActivity` and `CloudDriveClickListener` all do. Keeping a separate helper here leaves one more place on the old path.

The smallest fix is to swap the import and the three call sites, with the same resource ids and the same trailing `null` argument. I keep the `null` so the call shape matches the fragment's version. It is worth checking whether `StringUtils.getString` treats that `null` as an empty varargs array or as a single null format argument. These strings probably take no format arguments either way. The listener wiring and `show()` stay the same. A test should open the clear-history confirmation and check that all three labels show the expected localized text.